The navigate-options dialog listener still reaches the details fragment and applies the chosen options through old scheduler and holder members. The surrounding refactor is renaming those members, so the listener no longer matches it. Choosing push or reminder options must still apply correctly.

When a callback is present, the listener casts it to ReminderScheduler. It gets the ConnectionDetailsFragment through scheduler.holder.connectionDetails and uses it to check isReminderExpired. One branch wraps the work in a ReminderRunnable via runWithUserAgreement. The other branch calls scheduler.applyOptions(pushChecked, reminderChecked) directly. The refactor gives the inner listener classes a uniform owner field that points at their enclosing fragment. The scheduler's direct entry point becomes updateReminders, which takes the reminder flag first and the push flag second. So I read the fragment through holder.owner. I also swap the argument order on the direct call, and I move no logic.

The main risk is that both parameters are booleans. A wrong order still compiles and silently swaps the push and reminder choices, so a test should pin that each checkbox reaches its own setting. I leave the ReminderRunnable constructor order as it is. I still need to check that it forwards to the scheduler in the matching order. The expired-reminder toast path stays untouched.